UnsafeAccess exposes its two list-field singletons as fields of types named zk0 and xk0. These names say nothing about what the objects do. Callers and readers should see meaningful types for the accessor and the merger, so the list-field code can be understood and maintained.

UnsafeAccess is an abstract base with clearField, writeField and readList, all keyed by an offset. It holds two static singletons, safeAccess and unsafe, built in its static initializer. Their types are zk0 and xk0, which are unclear names. To make the list-field schemas readable, I am giving the implementing classes descriptive names. ListFieldAccessor reads and replaces list fields. ListFieldMerger merges into them and builds on the new FieldMerger, which maps makeImmutable, mergeFrom and mutableListAt onto clearField, writeField and readList. I keep the field names and the init order, unsafe first and then safeAccess. That way current callers of UnsafeAccess.safeAccess and UnsafeAccess.unsafe do not change.

The old imports of xk0 and zk0 go away. Every reference to those classes elsewhere probably needs a look so it points at the new types. Supporting pieces also change: AbstractList2 gains an isMutable flag for freezing, and there are UnsafeUtil and ListLike. A test should pin down three things: both singletons are non-null with the expected types, clearField marks the list immutable, and writeField merges one message's list into another.